The sold-items report breaks for some store locations. Location names are put into the request URLs as typed, and only spaces are escaped. A name containing characters such as "&", "#" or "+" corrupts the query string, so the server gets the wrong location or a malformed request. When the detail response then can't be handled, the screen fails silently and the user sees nothing. Location names should reach both report endpoints intact, whatever characters they contain. When processing the summary response fails, the user should get a clear message asking them to try again.

Right now getSoldItemCodes builds the GetSoldItems URL by concatenating location, o_date and the username directly. It then runs replaceAll(" ", "%20") over the whole string. The GetSoldItemSummaryWithDetails URL is built the same way. Only spaces get fixed up. A location like "Ice & Snow" turns the ampersand into a parameter separator, a "#" cuts the query off as a fragment, and "+" may be read as a space. The comment below the first URL even documents this spaces-only behaviour. Separately, the catch block in the summary onResponse is empty. Any exception while building the list adapter is swallowed and the user gets no feedback.

I'll wrap location in Uri.encode at both call sites. That percent-encodes reserved characters, and since it already turns spaces into %20, the later replaceAll becomes a no-op for the location part. I'm leaving the replaceAll in place because it still covers spaces in the date and username. I'm not rewriting the URL with Uri.Builder: the base comes from PrefUtils connection strings that may carry their own path pieces, and a minimal change keeps the rest of the URL construction as it is. The date and username stay unencoded for now. That's probably fine for the date, but usernames with reserved characters may need the same treatment later. The comment gets updated to say the location is percent-encoded and elsewhere only spaces are escaped.

The comment below the summary URL says location and date are also sent as separate arguments. Those plain values aren't changed here, and the server side may still need a look for consistency. In the catch block I'll log the exception and show a SweetAlertDialog with a "please try again" message and a dismiss button. This follows the style already used in the activity. A test should check that a location like "A&B #1" produces a query value of "A%26B%20%231" in both URLs, and that a malformed response shows the dialog instead of failing silently.